On the My Events screen, opening an event's details from a tab and coming back does not update the list. A cancellation or other change made in the details screen is not reflected until the user leaves and reloads. The tabs should refresh from the details screen's result.

The event lists inside the My Events fragment start the details activities through this activity, so the result is delivered to DrawerActivity's onActivityResult. The tab fragments that wait for that result never see it. DrawerActivity does not override onActivityResult, so the default handling stops here. The tabs are children of the fragment tagged "MY_EVENTS_FRAGMENT", so the fragment manager's automatic dispatch to the activity's own fragments probably never reaches them.

I will override onActivityResult, call super, then look up the fragment by that tag and pass the call to every child fragment. Changing each adapter to start activities from its fragment would also work, but it touches more code. Forwarding keeps the fix in one place. If the My Events fragment is not present, the safe calls make this a no-op. Each child receives every request code, so each one must filter on its own codes. A test should open a details screen from a tab, finish it with a result, and check that the tab reloads.